The main activity class has accumulated a lot of noise that makes it harder to read and maintain. It has throwaway local variables that only alias another value, confusingly named locals, fully qualified class names even though the classes are imported, a raw untyped Enumeration that needs a cast, and magic numbers for the HTTP status, SDK levels and a system UI flag. Please tidy this up so the code states its intent through the platform's named constants and clear names. Runtime behaviour must stay exactly the same, since these paths handle resource download and unzip for the game.

The activity mixes real logic with a lot of incidental clutter. getMacAddress and getDeviceId_2 store a result in a local only to return it on the next line. getAndDevId sets deviceId to null and then assigns it right away. UnZipNetFile declares URL url and assigns it on a separate line. In three unzip loops, entryFile is copied into an alias named zipFolder or file and only that alias is used afterwards. getUnZipCnt uses a misspelled nRettrun and names a config file handle zipFolder1, though it points at Servercfg.ini and not at a folder. None of this changes behaviour, but it makes each routine look more involved than it is.

There are also literal values where the platform has names for them. UnZipNetFile compares the response code to 200. onResume checks SDK_INT against 14. hideNavigationBar checks against 19 and ORs in 0x00001000 by hand. I plan to use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants with the same values, so they get inlined and older devices see no difference. The one requirement is that the compile SDK defines the KITKAT constants. That is probably already true, but I should confirm it in the build config. The dialog listeners and the MEDIA_MOUNTED check use fully qualified android.content.DialogInterface and android.os.Environment even though the short names are already used nearby, so I'll shorten them.

In TPUnZipFile, the ZipFile is named zis, the same name the stream-based loops use for a ZipInputStream. That is misleading, so I'm renaming it zipFile. Its entries() result is held in a raw Enumeration and each element is cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> removes the cast and the raw-type warning. The path string there repeats the targetPath expression, so I'll build it from targetPath.

In TPDownZipFile, urlString exists only so the anonymous Runnable can capture szUrl. I'll let the Runnable capture szUrl directly. This is the one edge case that needs care. It depends on Java 8 effectively-final capture, because szUrl is not declared final. The file already uses try-with-resources, so the source level is at least 7. I still need to check that the build targets 8 or higher, and that szUrl is never reassigned in that method. Otherwise the code won't compile, and I would mark the parameter final instead.

For getUnZipCnt, I'm dropping the initial zero and declaring ret without a value. Every branch of the if/else assigns it, so definite assignment holds and the compiler will catch any path I miss. The flow stays the same. When the config file is missing and m_nMarkCheck is still 0, m_nMarkCheck becomes 1 and the method returns 9999999. Every other case returns m_nUnZipCnt.

Since this is meant to be purely behaviour-preserving, tests should lock down behaviour, not structure. I would want a check that getUnZipCnt returns 9999999 once when Servercfg.ini is missing and m_nUnZipCnt after that. I would also want a check that TPUnZipFile extracts the entries of a small archive into the target directory, creates missing parent directories, counts files in m_nUnZipCnt, and closes the ZipFile before throwing when an entry fails. A quick manual run on a KitKat-or-later device should confirm that immersive sticky mode still applies in onResume.